On the bag count screen, a guest who taps next is sent to registration. After logging in there and coming back, the screen still acts as logged out. The coupon picker gets no phone number, and next sends them to registration again instead of on to booking. Also, a number typed into the count field ends up in the order's bag description even though the price still follows the counter, so the order and the price disagree. Returning users should be seen as logged in, and each order should describe what the price charges for.

The bag screen probably reads the saved phone number once when it starts, as jianxiCountActivity did. After the guest logs in on RegistActivity and comes back, both bagCoupon and bagnext still see an empty number. For jianxiCountActivity the fix was to read the "userPhoneNumber" preferences again on next. I'll do the same here for both the coupon click and the next click, rather than rereading in a lifecycle callback, so the check always uses whatever is saved at the moment of the tap. The coupon intent's "phoneNum" extra has to carry the fresh number.

The second problem is the order text. "clothesinbag" seems to be built from what is typed in edt, while "allprices" comes from the counter. I'll build the description from the same count the price uses. Tests should cover two things. First, after a guest is bounced to registration and a phone number is saved, the coupon intent carries that number and next opens AppointActivity. Second, typing "3" without tapping still sends 58 and "袋子X1".